The login instrumentation test no longer builds or cleans up properly: its teardown resets the stored user through a call that no longer matches the app's user-data API. After each test, the saved user should be cleared and the app left logged out, so tests don't leak login state into each other.

In tearDown, LoginTest unregisters from EventBus and then calls AppDataUtil.INSTANCE.clearUser() to wipe the logged-in user. That helper probably no longer exists on AppDataUtil, or no longer does what the test needs, so the test class is broken at the point that matters most for isolation. The user-data API I can rely on is setUser, which takes a user and a login type. Passing null with AppDataUtil.LOGIN_TYPE_NOT_LOGIN expresses "no user, not logged in" explicitly. I prefer this to restoring a dedicated clear method just for tests, because production code would then carry two ways of logging out.

I still need to confirm that setUser accepts a null user and persists the not-logged-in type, rather than ignoring or throwing on null. While here, I'll drop the unused ToastUtils import. To check the fix, run two login tests in a row and confirm the second one starts logged out.